The classes for sync-request data have had their field names brought in line with the names the remote sync service uses. The code that builds the sync request still writes to the old names, so it no longer matches those classes. That covers association version numbers, the pearls attached to each tree, the owning association of a tree, trees grouped under an association input, the user's sync window start, exclusion times, and operation type and target. The request builder should fill the renamed fields with exactly the same values as before, so sync keeps working and sends what the service expects.

Today the sync request builder fills several AMF value objects by field name. For each cached association it creates an AssociationSyncInputAmf with associationId and version. For each tree it collects pearls into treeAmf.nodes and reads treeAmf.associationId. It uses that id to find the matching input in the cache and appends the tree to treeInput.trees. The user input gets fromTime set to angle minus zoom, and each stored exclusion value goes into a SyncExclusionAmf's time, with the list stored as userInput.exclusions. An optional lastTree adds one more association input. The operations for changed and deleted trees set type and treeId, and otherwise set associationId.

The value-object classes have moved to the service's field names. The companion edits show TreeAmf now carries treeId, neighbours and ownerId. AmfBridge fills ownerId from the owner account's user id, the same source associationId had. So the builder's writes and its two reads, the association id lookup and the existing treeInput.trees list, point at names that no longer exist. The fix is a straight rename at each use site: associationVersion, neighbours, ownerId, addedAssociations, userSyncTime, userSyncOperations, exclusionTime, operationType and operationTarget. I could keep the old names as extra fields or accessors beside the new ones. I'd rather not, because these objects are probably serialized by field. Duplicate properties would either go out twice or leave it unclear which one the service reads. One name per value keeps the wire form unambiguous.

No behaviour should move. The window start is still angle minus zoom, so angle 1000 with zoom 300 still gives 700. The privacy mapping stays: ordinal 2 gives operation type 2, ordinal 4 gives 6, and anything else gives 3. Deleted trees still use type 4, with parentTreeId falling back to 0 when the parent id is missing. The positive-hit-count check still chooses between operationTarget and associationId. The cache lookup keeps its existing hazard: a tree whose owner id is not cached gives index -1, and the get call throws. The rename shouldn't change or hide that. The name addedAssociations is odd for a list that holds TreeAmf objects. Its meaning is unclear to me, but it is the field the input class now declares, so I use it as is.

Some fields keep their names: associationId on inputs and operations, parentTreeId, and the UserSyncInput handling apart from the two renamed fields. I'll check each class to confirm those really didn't change, and not assume it.

Elsewhere, every other reader or writer of these classes has to follow, or the project won't build. That includes the code that applies the response and reads treeAmfs back per tree. It also includes anything else that builds AssociationSyncInputAmf, SpecificOperationAmf or SyncExclusionAmf. TreeEditor, AmfBridge and ClickHandler are already being moved to treeId, neighbours and ownerId. I'll search the remaining code for the old field names rather than rely on the compiler alone, in case reflection or string-keyed access is involved.

A test should build a request from a known snapshot and check the serialized objects. It should cover cached association inputs carrying the version in associationVersion, trees carrying their pearls in neighbours and landing under the input matched by ownerId, and userSyncTime being angle minus zoom. It should also confirm that exclusions below the limit are dropped and the rest appear as exclusionTime entries in userSyncOperations. For operations, it should check each privacy case's operationType, the type 4 deletion with parentTreeId 0 when the parent is absent, and that operationTarget is used only for a positive hit count, with associationId used otherwise.